AppManager code reaches the Android context and the dependency graph in several different ways: some callers use `getContext()`, some read an `appContext` property, and some cast `component` rather than `dependencies`. With the wiring being reorganised, this mix is confusing and easy to get wrong. The app-size check should get its context the same way as every other caller. Its cleanup behaviour should stay as it is, so startup size checks and cleanup are not disturbed.

`AppSizeCheckTask` calls `AppManager.getContext()` four times. It uses it to find the data folder through `filesDir.parentFile`, to call `deleteDatabase("symerex-room-db")` when the size is strictly over the threshold, to measure the folder again after that delete, and to get `cacheDir` for clearing the cache. The dependency setup is moving to a single app component that `AppManager.initDependencies()` publishes. Alongside that, I'm settling on `AppManager.getAppContext()` as the one context accessor, so every caller of the older forms has to switch. That includes `LoginViewModel`, the location classes, `RecordingActionHandler`, `BackgroundTask` and `InitClientConfig`. I'm doing a mechanical swap rather than passing a context into the task, because the task already depends on `AppManager` statics such as `dependencies.clientConfig`. Threading a context through would widen the change for no gain.

The swap alone should not change anything in this task. The null check on `filesDir.parentFile` still treats a missing folder as size 0, so no cleanup runs. The calls here don't guard against a null context, while `stopStateReceiver` uses `?.`. I should check that `getAppContext()` is non-null by the time tasks run, which it probably is once `InitAppComponents` has completed. Separately, the threshold key ends in "mb" but is compared against a byte count. That deserves its own look rather than being mixed into this rename. A test should check that the task still deletes the database and clears the cache against the application context's directories when the folder is over the threshold, and leaves both alone when it is under.